When a configuration is loaded from JSON, any log entries it carries are dropped, so the repository starts with none. Log entries should survive a trip through JSON, path and values together, so that view changes delivered in a config actually apply.

Right now ExperimentRepository.fromJson reads revision, strategy, nodes, conditions, flags and the experiment entries, but never looks at a "logEntries" key. The only way entries reach the repository is by code adding to getLogEntries() in memory. LogEntry.format also writes only each entry's path and loses its experiment values, so even a written form could not be read back in full. I'm making format emit objects holding both "path" and "values", and adding a matching LogEntry.parse that reads that shape. A null array gives an empty list, so configs without the key behave as before.

In fromJson I build the repository first and then append the parsed entries to its logEntries list. I'm not adding a constructor parameter, which would touch every other caller. parse throws JSONException, which fromJson probably already propagates through its getLong calls. That still needs a check. Tests should cover a format-then-parse round trip, a missing key giving no entries, and a config whose logEntries end up on the repository.